The PackageIconLoader thread, which reads an APK's icon, label and version for a list row, carries needless clutter. There is a local flags variable that is only ever 0, single-use temporaries for the icon and the label, an unused Drawable import, and a misspelled, wrapped comment on the try block. This is part of a wider readability cleanup across the adapters. Behaviour must stay exactly the same: the same icon, the same label text with version, and the same guards.

Right now the loader calls getPackageArchiveInfo with a local int named ops, which is always 0. The existing comment already says that 0 asks only for basic info and gives null for archives that cannot be parsed, so the variable tells the reader nothing. After the null check it loads the icon into a Drawable local and copies it to item.icon. It builds the label string into another local and copies that to item.label. Then it posts to the handler, where the row is updated only if the view's tag still equals item.path.

I will pass 0 to getPackageArchiveInfo directly. I will assign loadIcon and the label expression straight to item.icon and item.label, and drop the Drawable import, which nothing else uses after that. The try comment becomes one clear line saying that a view without the expected children must not crash. I am not changing the null check on info, the tag comparison, the null check on the icon, or the try/catch, so the recycled-row and unparseable-file cases behave as before. The version keeps reading info.versionName, and a null version still shows as "null".

The sibling adapters and ThumbnailLoader are getting the same kind of renames and tidying, so this stays consistent with them. A test only needs to confirm that, for a valid APK, item.icon and item.label match what they were before and that the row still updates. An unparseable file should still be skipped without touching the view.